Presenters in the app hop back to the UI thread through a project-local MainThreadScheduler helper, and they reach it two ways: get() in some places, mainThread() in others. I want every presenter to use the standard RxAndroid main-thread scheduler the same way, so this indirection and inconsistency go away.

Right now ServiceRecordPresenter loads its list through userService.getServiceRecord. It binds the call to the activity lifecycle, then calls observeOn(MainThreadScheduler.get()), then the loading transformer, then subscribes with a ResponseObserver. Other presenters do the same through MainThreadScheduler.mainThread(). Both calls presumably end up on the Android main looper, so this is consistency work, not a behaviour fix. I'll switch to AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. I'm not unifying on one of the wrapper's two methods, because the library call already says what the code means and the wrapper adds nothing. The bindToLifecycle and LoadingTransformer order stays as it is.

The same swap has to go through every presenter that uses the wrapper, including the shared send() in CodePresenter. Once nothing references MainThreadScheduler, it can probably be deleted, but I need to search the project first. It may do more than I assume, such as a test hook, in which case any test that relied on it would need RxAndroidPlugins instead. A test should check that the onSuccess callbacks still run on the main thread.